The driver app's tests never exercise the push-message path. Today they fake a notification by putting NOTIFICATION_TYPE, REQ_ID, TITLE and MSG_BODY extras on an Intent by hand. So nothing checks that a real incoming FCM message opens MainActivity with the right data. The tests should deliver messages the way FCM would and check what the app actually starts.

Right now MainScreenTest builds the Intent itself. It reuses the one signIn returns and adds the notification extras, which skips the receiving side entirely. The app is getting a messaging service, MyFirebaseMessagingService. Its onMessageReceived passes the four values from the data map to NotificationUtils.startActivityFromBackground, and onNewToken stores the token as "regId". Hand-built intents would never catch a mismatch in key names, or a service that starts the wrong activity. I want one shared helper in the abstract AppTest base so that MainScreenTest and HomeTest use the same delivery path.

The helper creates the service with Robolectric.buildService and calls onMessageReceived with a RemoteMessage that carries the four data keys. Then it drains the application shadow's started activities and returns the last one, because earlier tests or sign-in may have left intents queued. It can return null if nothing starts, and callers should assert on the component class before starting MainActivity. The tests should pin down three things: type "5" reaches the order details, type "6" shows NotificationFragment, and type "1" reopens Home so the new offer appears.